Navigation calls across the app still go through the `Router2` entry point, while the routing library's main entry is `Router`. Every navigation call site, including the position-assist item view and module initialization, should use `Router.getInstance()` so the codebase relies on a single router entry point.

Today `PositionAssistItemView` imports `unnamed.Router2` and, once the filter checks pass, calls `Router2.getInstance().open(...)`. It passes a `RouteRequest` built for the path "/moment/position/assist/condition/%d", formatted with the exam id and carrying `examName` as a param. The same `Router2` usage is spread across many callers. These include the module initializer's `loadRoutes()`, helpers that open string URLs, `goForResult` for the complaint screen, and presenters that call `route(fragment, request)`. The goal is one entry point, so I'll switch all of them to `Router` rather than adding a shim or alias that keeps both names alive.

Here the work is the import swap and the single call. The path, the param and the early return on incomplete filters stay as they are. The `RouteRequest` import still comes from `unnamed`. I still need to confirm that `Router` exposes `open`, `route`, `goForResult` and `loadRoutes` with the same overloads, and that it returns the same boolean. Callers like `EpisodeLauncher` and the action presenters rely on that result. A check should confirm that the condition page still opens with the exam id and name, and that routes still load at init.